The copy worker service still refers to its request, response and result message types through the dotted nested form, such as COPYWORKER.StartCopyRequest and CopyResult.CopyStatusType. The message types are now reached under flat names that join outer and inner parts with a dollar sign, such as COPYWORKER$StartCopyRequest. The other services are moving to those names too. The copy worker needs to use the same flat names everywhere so it builds and its RPC overrides still match the service skeleton. Copy start, cancel, status and listing behaviour must stay exactly as it is.

Today the copy worker imports a dozen nested message types out of COPYWORKER and uses their short names throughout. That covers the request and response types for startCopy, cancelCopy, getCopyStatus and getAllCopyJobs, plus CopyResult, CopyEntry, CopyworkerSlots and the enum CopyResult.CopyStatusType. It also uses the nested Builder types, for example CancelCopyResponse.Builder and GetCopyStatusResponse.Builder, for its local response builders. The four RPC methods carry @Override, so their parameter types have to agree with whatever COPYWORKERServiceSkeleton declares.

The need is that these types are now addressed by flat names of the form COPYWORKER$StartCopyRequest, and the skeleton probably declares its abstract methods with those names. The neighbouring services are getting the same treatment. ConfigurationServiceImpl uses CONFIGURATION$GlobalConfigurationType in its static imports, map key type and EnumMap class literal. VolumeMappingStream uses DIRVOLUMES$StreamVolumeMappingsResponse$Builder, PingServiceImpl uses Ping$PingRequest, and PolicyView uses POLICIESDATAMODEL$PolicyRule. The odd dollar form is unclear to me, but it is the name I have to write, and this file has to match the rest.

Java has no import aliasing, so importing COPYWORKER$StartCopyRequest does not bring in a short name StartCopyRequest. The simple name is the whole COPYWORKER$StartCopyRequest. That means every use site changes, not just the import block: method signatures, local variable types, static factory calls like newBuilder(), and the enum constant INVALID_ID. Nested types become chains. The builders turn into COPYWORKER$CancelCopyResponse$Builder, COPYWORKER$GetCopyStatusResponse$Builder, COPYWORKER$GetAllCopyJobsResponse$Builder and COPYWORKER$CopyEntry$Builder. The status enum becomes COPYWORKER$CopyResult$CopyStatusType. I could import only the outer COPYWORKER and write qualified names, but that does not resolve to the flat names and would diverge from the other files. A wildcard import would not shorten anything either. So I spell out the full flat name at each site and accept the longer lines, including the now-long INVALID_ID result construction in getCopyStatus.

No logic moves. startCopy still removes the job from copyJobs on RejectedExecutionException and answers setNewCopyJobCreated(false). cancelCopy still reports no successful cancel and leaves out the last result when the id is unknown. getCopyStatus still reads the result before calling removeIfRetryable, so a dropped entry is still reported. Unknown ids still produce an INVALID_ID result, and the response still carries the small and large slot counts. getAllCopyJobs still filters on the id prefix and calls removeIfRetryable per matching entry. The risk is purely in the type names: a missed Builder or a mismatched parameter type would break compilation or break the @Override match. Anything that stays on a type not imported here, such as CopyJob.getResult(), also has to return the same flat CopyResult type. That still needs a look.

Beyond this file, the remaining consumers of the COPYWORKER types probably need the same renaming. That includes CopyJob and the copyJobs registry, whose removeIfRetryable takes a status value, and any clients or tests that build these requests. Other services are being converted in parallel, and each of them has to be switched completely, or the build stays broken.

For tests, the main gate is that everything compiles and the overrides still bind to the skeleton. Behaviourally, the existing cases should keep passing unchanged. A rejected start should yield no new job and leave the id reusable. Cancel on an unknown id should return no successful cancel and no last result. A status request should return one result per id in request order, with INVALID_ID and its id set for unknown ids, plus the slot counts. A prefix listing should return only matching ids. If any of those is missing, it is worth pinning down now, since it guards against a silent mix-up between result and builder types.